The subscription record types its app parameters as a locations UI state, although they actually hold the subscription's plan level ("basic", "premium" …). The subscription loader therefore can't build the record from what the subscription manager reports. That manager gives the end time before the expiry date. The record should carry the plan level and accept the manager's field order, so loading subscription status works again.

Today `SubscriptionInfo.appParams` is declared as `LocationsUiState?`, which has nothing to do with the "appParams" JSON. That JSON carries a plan level, and the loader constructs it from `subManager.getLevel(appId)`. Once the loader passes a plan-level object, the property has to be typed `SubscriptionPlan?`, and Gson reads the "level" field into it. The loader also passes `getExpiryTime` then `getExpiryDate`, so a Long before a Date. The primary constructor probably expects the expiry date first. That call then can't resolve against it.

I could reorder the primary constructor's parameters. That would also reorder the data class's component functions and copy signature for every other caller, so I'd rather add a secondary constructor. It takes endDate before expiryDate and delegates with the two swapped. Because endDate is a non-null Long and expiryDate is a `Date?`, the two overloads differ in type at those positions and shouldn't be ambiguous from Java. A test should build a record through the loader's order and check that `endDate` and `expiryDate` land in the right properties. It should also check that "appParams" deserializes to the plan level.